When TakePhotoButton is created in code rather than inflated from XML, its title and photo views are never looked up, so setting the button text or image silently does nothing. A button built in code should display its text and images just like one inflated from a layout.

Right now titleView and photoView are only assigned in onFinishInflate, which runs only when the view is inflated from XML. The constructor already inflates item_take_photo attached to this layout, so the child views exist right after construction. But when the button is created programmatically, the fields stay null and the null-checked image setters quietly skip their work. I want to look the two views up in the constructor, right after the inflate call, using the same ids, tv_take_photo and iv_photo. The other TakePhotoButton class that changes alongside this one follows the same pattern for its textView and imageView.

I'm keeping the lookups in onFinishInflate because it also applies buttonText after finding the views. For XML inflation the views are now looked up twice, which is harmless. I'll update the comment there so it no longer says code-created views keep null references. The delegating constructors probably all funnel into this one, but I still need to check that. A test should build the button in code and confirm that setButtonText and the image setters change the child views.